The stream list item binding sets its four text views through `androidx.databinding.z.j_2.f`. That name is unclear, and it is not part of the public data binding API, so the class is hard to read and keep building. It should set its text through the standard data binding text adapter, as the other binding classes are being changed to do.

When `(dirtyFlags & 0x3L) != 0`, `executeBindings` loads the blurred preview into `image` through `BindingAdaptersKt.loadBlurredImage`. It then passes each of the four `TextView`s (`nameView`, `titleView`, `viewersView`, `uptimeView`) and a value to `j_2.f`. The sibling bindings for skill detail, perk, save item and weapon slot are moving from names like `e_2`, `u`, `p0` and `j_2` to `DataBindingComponent`, `IncludedLayouts`, `MutableLiveData` and `TextViewBindingAdapter`. This class should match them.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, keeping the call style already used here. I won't call `TextView.setText` directly, because the adapter probably skips redundant updates when the text is unchanged. I'll keep the dirty-flag condition and the view/value arguments as they are. The pairing of views to values, such as `nameView` receiving `ItemChannelStatus`, deserves its own look. I still need to check this file's imports and any other `j_2` or `e_2` uses in it. A test should bind an item and assert that each of the four views shows its bound value.